Deleting a car voucher currently also deletes the merchant it points to. Merchants are shared by many vouchers, so removing one voucher can wipe out a merchant that other vouchers still use. Vouchers should be removable on their own, with merchants left in place.

In CarVouchers, getMerchants is mapped as @OneToOne with CascadeType.ALL through the merchant_id join column. ALL includes REMOVE, so removing a voucher also removes its Merchants row. The mapping also claims each merchant belongs to exactly one voucher. That is wrong in practice: many vouchers reference the same merchant, so the relationship is really many-to-one. Under the current cascade, deleting one voucher either deletes a shared merchant or fails on a foreign-key constraint from the other vouchers.

I will change the mapping to @ManyToOne and set the cascade to PERSIST, MERGE and REFRESH. That keeps the current convenience of saving, merging and reloading a voucher along with its merchant, and stops removal at the voucher. I also need to import ManyToOne and update the comment so it says merchants are shared. The named queries probably still work, but it is worth checking whether anything relied on the merchant being deleted along with the voucher. A test should create two vouchers that share one merchant, delete one voucher, and then assert that the merchant and the other voucher both still exist.